The dashboard's "Run now" on a backup job works from whatever the dashboard last loaded. It uses the job's storage, mode and guest selection as displayed, and the node list and node states from the last refresh. If the job was edited elsewhere, or a node went offline or came back, the run uses stale settings or the wrong set of nodes. If the cluster hasn't loaded yet, nothing runs at all. Running a job should use its current definition on the server and the nodes online at that moment, and should be triggered by the job's id alone.

Today `runBackupJob` takes a whole `BackupJob` from the UI. It builds the vzdump parameters from it: `all` when `allGuests` is set, otherwise `vmid`, plus `storage` and `mode`. It then calls `vzdump` for every node in `uiState.value.cluster` whose status is `NodeStatus.ONLINE`. Both inputs come from the last dashboard load. A null cluster means an empty list, so the loop silently does nothing. Create, update and delete all go through `backupJobCall`, which hands an `ApiClient` from `tokenResolver.fetchWithCredentials` to a block, then reports success and refreshes.

The cause is that the run is assembled in the view model from cached state. I want the work resolved at run time instead. The UI passes only the job id. A request then loads the job list and the node list through the same client, picks the job by id, and runs vzdump on each node whose status is "online". That also moves the parameter mapping next to the API types: `all == 1` rather than the domain `allGuests` flag.

I could keep passing the `BackupJob` and only re-fetch nodes. That still leaves stale job settings, so the id is the better boundary. For the other operations, I'm moving the raw client calls into a small `BackupJobRepository` that takes the server id. `backupJobCall` then wraps a plain suspend block and no longer deals with credentials. Update and delete go through the repository. Create and run go through their own task paths, and how those report success and refresh still needs a look.

One edge case: the job may have been deleted between load and click. Selecting it with `first` would then throw, and that failure has to surface rather than crash. Offline nodes must be skipped, and a job limited to certain guests must not send `all`. Outside the view model, `BackupJobsContent`'s `onRun` has to become a `String` callback that passes `job.id`. The test harness also needs a way to build the dashboard's view model for the signed-in server. A test should pin down several things:
- a run works before the dashboard has loaded a cluster;
- a run uses storage and mode as edited on the server after the dashboard loaded;
- a run reaches only online nodes;
- update and delete still end in a refresh.